The screen that uploads pending factory association data can send the same records more than once. If the screen is recreated (for example on rotation) while an upload is still running, a second upload starts on top of the first, and both work from the pending list captured when they began. Devices already uploaded and deleted can be sent again. The success count and the failed list are also updated from the background thread while the UI reads them. Only one upload should run at a time, each run should work from the current stored data, and the counts and failure list the user sees should be reliable.

Today onCreate, once the network check passes, wraps upload(pendingList) in a Single on Schedulers.io(). pendingList was loaded earlier, so each instance of the activity uploads its own snapshot. Inside upload, each device is sent, saved as a success or fail model, and then deleted with device.delete. Meanwhile uploadedCount++ and failedList.add(failModel) run on the io thread, while the main thread reads those fields later, for example when showFailedList builds its adapter. The isUploading flag is per instance, so it cannot stop a recreated activity from starting a second run. Two runs holding overlapping snapshots will post the same devices twice.

My fix is a static lock object, so every instance of the class shares it, with the whole upload call run inside synchronized on it. Inside the lock I reload the data with new SqLiteAssignedDeviceModel().getAssociationData(this) and do not use the stale pendingList. A second run waits for the first, then sees only records the first did not delete. A static boolean would only tell a late run to skip, which could drop records added in between; waiting and re-reading avoids that. For the shared fields, I post uploadedCount++ and failedList.add to the main thread with runOnUiThread, so all mutation happens on one thread. The failed-list adapter gets a copy of failedList so later additions do not change a list an open adapter holds.

One subtlety: posted increments may still be queued when the Single reports success, so a count read in onSuccess might lag slightly. Still to check: whether getAssociationData returns an empty list without problems and whether pendingList is still needed for the empty check. A test should start two uploads over the same stored records and check each record is sent once and deleted.